In VoiceEngine, the code that hands a recognition result to the main thread first copies `text` and `reason` into the locals `recognizedText` and `recognizedReason`. These copies add nothing and make the hand-off harder to read. Pass the values directly, with behaviour unchanged.

Right now the method builds a CountDownLatch and an AtomicBoolean. It copies `text` into `recognizedText` and `reason` into `recognizedReason`, then posts an EngineJobTask built from those copies. The copies were probably meant to give the lambda or task effectively-final captures. But EngineJobTask is a named class that takes everything through its constructor, so nothing needs that. If `text` and `reason` are reassigned earlier in the method, that still works: they are read once, at construction. I'll pass them straight through and keep the argument order the same. I'm leaving alone the early return when `main.post` fails and the wait on the latch afterwards.

This is the same cleanup as in the other classes, where local aliases such as `host`, `command`, `tracker` and `control` are inlined. A test should check that the delivered task still gets the same text and reason. When post fails, nothing should be delivered.